Saving and loading client settings can race with other threads that read or change a setting at the same moment. A save can copy a half-updated map, and a load can corrupt one. Both need to stay consistent while the rest of the client keeps running.

Today the save routine walks `_settings` and copies each `ClientSetting`'s `_data` into a `TreeMap` without holding any lock. The load routine calls `findOrCreate(key)._data.putAll(...)` the same way. If other code changes a setting's `_data` under the setting's own monitor, probably through synchronized instance methods, then these two paths are the only ones that skip that lock. That lets a copy see a partial update or throw a `ConcurrentModificationException`, and lets `putAll` interleave with a writer. It matters most if `_data` is a plain `HashMap`, which I should confirm.

The fix is to take `synchronized (setting)` around each per-setting copy and each `putAll`. That uses the same monitor the instance code probably uses, rather than a global lock that would serialize unrelated settings. I lock per entry and deliberately not across the whole loop or the `XMLEncoder` write, so I never hold a monitor during I/O. Whether iterating `_settings` itself is guarded, and whether `findOrCreate` is synchronized, still needs a look. A test should mutate one setting from another thread while saving or loading repeatedly. It should then assert that no exception is thrown and that every saved map matches some consistent state.